Several phone-size tests each carry their own copy of the "scroll the view on screen and check it shows whole" assertion, and the copies disagree slightly. I want a single shared check that every phone-size test uses, so the tests judge "shown whole" the same way.

Right now this test inlines the check for each of its two rows. For each row it calls requestRectangleOnScreen with immediate set to true, reads getGlobalVisibleRect, and compares the visible height with getMeasuredHeight. The sibling tests have helpers named reachable, assertReachable and shown, and each does something slightly different. Some assert a positive height, some check isShown, some idle the main looper (one of them first, for 100 ms), and they compare against getHeight rather than the measured height. Because of that drift, a layout regression could pass one test and fail another.

Instead of picking one local helper and copying it around, I'm putting shownWhole on StandInTestBase, which every one of these tests already extends. Each call site then becomes a single line, and the Rect and View imports in this file go away. The shared version should probably combine the strictest parts of the copies: idle the looper, require isShown and a non-zero height, request the rectangle, and require the full height to be visible. In this test, the row count of 2 and the canScrollVertically check stay as they are.